In LibraryFragment, the local `File` for the app's storage folder is called `fdFolderPath`. That name suggests a path string and not a directory handle, which makes the download-and-unzip method harder to read. Rename it to something that plainly reads as a folder. Every use should follow the rename, and behaviour must not change.

In this method, `folderPath` is the string built from the external storage directory, the file separator and the app name. `fdFolderPath` is the `File` made from that string. After that, the code works with the `File` and not the string: it checks `exists()`, calls `mkdirs()` on first use, lists the children, and passes the folder to `FileDownloader.download` and `unzipFile` inside the try/finally. With `folderPath` and `fdFolderPath` so alike, it is easy to confuse the two. The "fd" prefix is unclear, and "Path" implies a string. I'll rename it to `folder`. That is short and says it is the directory object.

This is only a rename. I'll change the declaration, the `exists`/`mkdirs` check, the `list()` call, and both calls in the try block. Nothing else should refer to the old name, because it is local. I should still check that no other variable called `folder` already exists in this method, which is long, so there is no clash. No new test is needed. The existing behaviour of creating, listing, downloading and unzipping into the same directory should still pass.